The view models still reach the Room database through old property-style accessors and old model field names. These no longer match the database and model classes, which now expose accessor methods and renamed fields. The code must be updated so the project compiles, with loading downloads and documents working as before.

Right now loadDownloads takes the database from AppRoomDatabase.instance and reads courseDao and myCourseDao as properties. It builds CourseWithChapterModel with a chaptersList argument and posts MyCoursesEvent.DownloadData with courseList. The database now exposes getInstance(), getCourseDao() and getMyCourseDao() instead. The model and event classes use chapterModels and myCourseModels as parameter names. So these call sites no longer line up with the declarations.

I only change names and leave the behaviour alone. Work still runs on Dispatchers.IO, courses are still de-duplicated by courseId keeping the first, and a course with no sections still gets an empty list. DocumentManagerVM needs the same accessor update. The ChaptersEvent.Chapters intent has become ChaptersByCourse, so every place that dispatches or matches on it has to change. A test should check that DownloadData still carries one entry per distinct courseId, each with its sections and an empty list where a course has none.